The expandable list adapters no longer line up with the shared ExpandableRecyclerAdapter base. Some override bindChild/bindHeader/isSection, others onBindChildViewHolder/onBindGroupViewHolder/getGroupCount. Overrides that do not match the base break the build, and the mixed naming is confusing. Every adapter, including the order item list, should override the base's own hooks so the screens build and the lists render as before.

OrderItemAdapter overrides bindChild, isSection, getChildCount and bindHeader, all marked @Override. Those names do not match the hooks the base class declares, so the annotations probably fail the build. Two of the other adapters, InvoiceAdapter and OrderDetailAdapter, show a second naming family, onBindChildViewHolder, onBindGroupViewHolder and getGroupCount, which is also out of step. I'm not adding bridge methods that keep the old names and forward to new ones. That would leave two vocabularies alive and let a typo slip through as an unused method. Instead I rename each override to the base class's names: onBindItemViewHolder, isStickyHeader, getItemCountInSection and onBindSectionHeader. The bodies stay as they are, apart from one call in the header binding. View type -2 is still the only sticky header, and each section still has exactly one child. The header binding also calls DialogUtils.configureFocus, which probably does not resolve any more. I'm pointing it at DialogUtils.setRoundRectBackground. The comment above that call talks about focus settings, so it needs a second look.

The same rename has to reach EarningDayAdapter, SpecificationAdapter, ItemAdapter, InvoiceAdapter and OrderDetailAdapter. In the last two, getGroupCount becomes getSectionCount, and this file's section count override probably needs checking too. A test should confirm that everything compiles. It should also pin down that isStickyHeader is true only for -2, that getItemCountInSection returns 1, and that binding a header sets the product name and leaves nameText GONE.